When a catalog's bulk add starts a gallery pick in the home screen, the picked photos are lost if an active-tag fragment is on screen. The result goes to that fragment rather than being handled for the selected catalog. A gallery pick should always add the photos to the selected catalog.

In onActivityResult the activity handles a result for the selected catalog only when FragmentTagHelper finds no fragment under FragmentTag.getActiveTag(). In that case it uses CustomerFeedViewModel, the catalog state and the current store, and it returns early when either is missing. Otherwise it forwards the result to the fragment. A bulk add from a catalog launches the gallery with PhotoRequestCode.GALLERY_REQUEST_CODE. When an active-tag fragment exists, that result goes to the fragment, which probably does not know which catalog the pick was for. So the pick goes to the wrong place.

I want to key the branch on the request code as well. A GALLERY_REQUEST_CODE result always takes the catalog path, and every other result keeps the fragment lookup. I don't want to change the fragment side, because other requests still depend on forwarding. The early returns still skip super, so the comment should say so. A test should run a gallery result while an active-tag fragment is present and check that the photos land in the selected catalog.